The selection controller has fallen out of step with the scene code around it. The scene listener contract now reports node added, node removed, item changed and named child changed, but this class still overrides select, deselect and long-press callbacks. The input-acceptor base class, the scene controller's placement-state field, the leaf type returned by the sorted nodes, and the scene model's item list and floating-item fields have all been renamed or moved. The class should work against the current scene API and keep exactly the selection, hover and clearing behaviour it has today.

Right now SelectionController extends InputRouter.InputListener2 and implements SceneListener with onSelect, onDeselect and onLongPress. When the pick context needs a refresh, it clears the selection on a null pick unless sceneController.previousState is PoiPlacementController.State.SELECTED. It applies the same test before clearing hover, which sets every entry in sceneModel.furniture to Mode.DELETED, and before cancelling the highlighter. During selection swapping it reads sceneModel.hovered. In accepts it takes the first leaf of the sorted nodes as a LeafNode from the furniture collision package.

None of those names line up with the rest of the scene code any more. SceneListener now declares onNodeAdded, onNodeRemoved, onItemChanged and onNamedChildChanged, all as default no-ops. BoundsIndexer, ItemManager and ModelLoader already use these names. ModelLoader, for example, calls onNodeAdded on every view listener for a freshly loaded hub. ReadyListener now extends SelectableList.Selectable and makes accepts public, so that is the base class this controller should share. It already declares accepts public, so only the superclass name changes. The old @Override annotations would not compile against the new interface. Even if they did, the callbacks would silently never fire, which is worse than a compile error.

This is a rename and migration, so the bodies stay the same. onSelect was empty, and onNodeAdded stays empty. onDeselect's logic, which applies hover-off to the picked node when it is in the selection, moves unchanged into onNodeRemoved. onLongPress becomes onNamedChildChanged with the same empty body. I could lean on the new default methods and drop the empty overrides. I prefer to keep them explicit with @Override, though, so a later rename of the interface breaks here loudly.

The placement-state checks move from previousState with State.SELECTED to sceneController.layoutMode with PoiPlacementController.ItemState.SELECTED. All four places change together: the refresh path, the swap path, applyHover, and the highlighter cancel. If any one is missed, a null pick would clear the selection inconsistently. sceneModel.furniture becomes sceneModel.items, which matches ModelLoader's use of sceneModel.items.size. sceneModel.hovered becomes sceneModel.floatingItem, the same concept ItemManager tracks as the floating item. The first leaf from getFirstLeaf is now a CompositeNode from the collision package, so the import and the local's type change. I still need to check that whatever accepts does with that leaf later, and with toNode, works on CompositeNode the same way it did on LeafNode.

There are a few edge cases to keep. The long compound condition in the swap path relies on && binding tighter than ||. It still clears when the node is non-null without visible labels, or when the node is null and the layout mode is not SELECTED. I only swap the field and enum names inside it. onNodeRemoved must still tolerate a null picked. Because ModelLoader now calls onNodeAdded for each loaded hub, the empty body matters: loading must not alter the selection. Other users of the old State enum, the previousState field or the furniture and hovered fields elsewhere probably need the same migration, and that needs a look.

Tests should pin these down. In SELECTED layout mode, a null pick keeps the selection, leaves hovered items alone and does not cancel the highlighter. In any other mode, a null pick clears the selection and sets every scene item to Mode.DELETED. Removing a selected node through onNodeRemoved turns its hover off, and removing an unselected node or passing null does nothing. Loading a node through the onNodeAdded path leaves the selection unchanged.